The mock rush-hour interceptor no longer fits its dependencies. The rush-hour model has renamed its identifier parameter, and the immutable-list helper from the collections utility is now a Kotlin extension. I want the interceptor to compile again and keep mocking rush hours as before.

Today `mockedCopyWithRushHours` builds the journeys list by passing the mapped journeys into the static `ImmutableCollections.toImmutableList`. `withMockedRushHours` re-tags a journey with `SJAPIRushHour(id = rushHour.id)` when a rush hour is found and returns the journey unchanged when none is. The `SJAPIRushHour` constructor probably now takes `rushHourReference` instead of `id`, so the named argument has to follow it. The utility also exposes `toImmutableList` as an extension, so I import that and chain it onto the mapped list. That reads more naturally in Kotlin, and the static form may no longer be the supported entry point.

The behaviour must stay the same. Every journey is still mapped, `rushHours` is still replaced by `mockedRushHours`, and the null case still returns `this`. I should check the other places that construct `SJAPIRushHour` or read its `id`. A test should confirm that a mocked journey carries the rush hour's id in `rushHourReference`, and that a journey with no matching rush hour comes back unchanged.